The event handlers in our view models, activities and card presenters (adding a vehicle, vehicle lists, profile and address updates, charger details, offenses, location history, burglar notifications and others) are marked with our own app.keys annotation. That marking does not reliably connect them to the greenrobot event bus that actually delivers GetDataEvent, StatusEvent and BurglarEvent. Results that arrive on the bus therefore may never reach these screens, so loading states, LiveData and views are not updated. Every such handler should be picked up by the bus and run on the main thread, as its ThreadMode.MAIN setting already asks.

Right now every handler in AddVehicleViewModel2 carries @EventSubscribe(threadMode = ThreadMode.MAIN) from app.keys. That covers onGetLangCountryMapping, onGetVehicleList, onResultAddVehicleEvent, the legal content handlers, onResultPopInit, the vehicle compat and pairing handlers and onResultVinValidation. The same pattern appears in the base classes CoreViewModel and CardViewModel, both of which also import an app.keys.EventBus. The ThreadMode argument, however, already comes from org.greenrobot.eventbus. So the delivery model is greenrobot's, and only the marker annotation is ours.

Greenrobot finds subscriber methods by looking for its own org.greenrobot.eventbus.Subscribe annotation. It does not follow a custom annotation, even one with the same shape. If registration reaches greenrobot's bus, these methods are probably not counted as subscribers, and a class with no recognised methods makes register fail. I still need to check what app.keys.EventBus does underneath, in case it bridged the two. Either way, the handlers' own comments say they rely on running on the main thread for LiveData setValue, and that only holds if greenrobot recognises them.

One option is to keep app.keys.EventSubscribe and make it work, for example by teaching a wrapper bus to scan for it. That means keeping our own reflection or index code in step with greenrobot's semantics: thread modes, priority and sticky events. The simpler and more honest fix is to annotate the handlers directly with org.greenrobot.eventbus.Subscribe and import greenrobot's EventBus in CoreViewModel and CardViewModel. The threadMode values stay the same, and so do the method bodies.

The change has to be made everywhere at once. That includes the Java classes (AddVehicleViewModel2, VehicleStatusViewModel, BaseToolBarActivity, VehicleActivityNoVehicle, LocationHistoryCardPresenter) and the Kotlin ones (PatchUserDetailsViewModel, AddressListViewModel, RalraTecStatusModel, CountryListModel, OffensesEntryModel, ChargerDetailViewModel). Any class still using the old annotation while registered on greenrobot would fail quietly or throw. I should search the rest of the project for remaining app.keys.EventSubscribe and app.keys.EventBus uses. If a subscriber index is generated, it needs to be rebuilt so it sees the new annotations. Once nothing references the app.keys types, they can probably go.

There are some edge cases. Greenrobot also scans superclasses, so onEventReceived(StatusEvent) in CoreViewModel and CardViewModel becomes a real subscriber for every subclass. That is fine because its body is empty, but it also means every subclass now has at least one subscriber method. Several handlers in one class all take GetDataEvent and filter by matchesTag, so each posted event is delivered to all of them. That only stays correct if each keeps its tag check. Examples are "EVENT_GET_USER_VEHICLES" versus "EVENT_POST_ADD_VEHICLE", and the location history presenter matching on getVehicleId(). The Kotlin handlers must stay public functions for greenrobot to see them. They are declared without a visibility modifier, so they already are.

A test should register a view model such as AddVehicleViewModel2 on the default greenrobot bus without an exception. It should then post a GetDataEvent tagged "EVENT_POST_POP_INIT_EVENT" and check that the handler ran on the main thread and that popLoading reflects the event's success flag. Posting an event with an unrelated tag should leave the state untouched. A similar check for a card model, such as OffensesEntryModel clearing its busy state on a matching event, would confirm the CardViewModel path.